The graphics picker in the key edit panel still relies on the old game-key manager, logger, list adapter, change event and display helpers. The rest of the edit panel, the rename dialog and the edit dialog fragment now use the current key session service and the newer base-view lifecycle. As a result, this view no longer fits its base class or the shared services. Please bring it in line so that it keeps working as before. Picking a graphic should update the key at once, the choice should persist on save, and the rest of the UI should be told which key was edited.

Today KeyEditGraphicsView reads the key model through GameKeyManager.INSTANCE.getKeyboardManager() and the graphics list through getGraphicsManager(). It logs with Logger, builds its grid with GraphicsAdapter and DisplayUtil.dp2px, and posts a bare GraphicsChangedEvent after each click. It overrides initViews, bindListeners and initGestureTips, and reads the inherited mIndex, refreshListener and editGraphicsView. The sibling code has moved on. KeyEditView's RefreshListener now declares onModelUpdated, KeyEditView has an initData hook, and the other dialogs fetch models with GameKeyInternalService.INSTANCE.getCurrentSessionA().getKeyModel(index). So this subclass overrides hooks that the base no longer drives, and it calls a manager the rest of the package has dropped.

The fix is mostly a faithful port. The overrides become initView, setListener and initData, each still calling super first. Inherited state is read as mKeyIndex, mRefreshListener and editKeyGraphicsView. Model lookups in both loadGraphicsGroup and updateKeyModelAndNotifyView go through getCurrentSessionA(). The graphics iterator comes from getSessionC(), which the edit dialog fragment already uses for its own graphics check. Logging moves to TagLogger's errorFormat, infoFormat and debug, keeping the same messages. Dip conversion moves to DisplayUtils.dipToPx, and the grid spacing stays at 8dp. Instead of GraphicsChangedEvent, I post a KeyEditEvent carrying mKeyIndex and true, so listeners learn which key changed and not just that something did. The exact meaning of that boolean is worth confirming where the event is consumed.

The biggest behavioural point is the adapter. The new GameKeyGraphicalAdapter is driven by setItems and selects by id rather than by position, using getSelectedId and setSelectedId. I could keep tracking positions on my side and translate them. But the adapter's model is id-based, so I'll use ids directly. On click, if the adapter's selected id differs from graphical.id and the position is not 0, that item becomes selected. Otherwise the selection falls back to id 0 and selectedGraphics becomes a fresh WebExt$GameKeyboardGraphical, whose id is what gets written to the key. In loadGraphicsGroup I still compute selectPosition, because scrollToPosition needs an index. I then select graphicsGroup.get(selectPosition).id.

There are a few edge cases. The get is in range because the default entry always sits at index 0 and selectPosition only ever takes a kept entry's adapter index. Comparing by id assumes ids are unique in the list. If a real graphic shared id 0 with the default, reselect and reset would blur together, so I should check what ids the session actually returns. The click listener type changes to BaseListAdapter.OnItemClickListener2, and its callback is onItemSelected. If I kept the old name, the anonymous class would not compile as an override. The null-graphical guard and the early return when keyModel or selectedGraphics is null stay as they are.

Order matters too. setListener dereferences graphicsAdapter, and initData is where the adapter is created. So the base class must call initData before setListener. I need to verify that ordering in the base view's lifecycle rather than assume it, since the old pairing of initGestureTips and bindListeners had the same dependency. Nothing else in this class should need to move, apart from the comment on updateKeyModelAndNotifyView, which should name the renamed fields, and the comment in initData, which should name setListener.

A test should load a key whose stored graphicsId matches a listed graphic. It should check that the adapter's selected id equals that graphic's id and that the list scrolls to its index. Clicking a different item should write its id into keyModel.keyData.graphicsId right away, call mRefreshListener.onModelUpdated and post a KeyEditEvent for mKeyIndex. Clicking the same item again, or the default entry, should reset the selection to id 0 and write the default id. Saving before any click should leave graphicsId unchanged.